The lane assistant view still reads its dimensions, styleable attributes and density conversion through the old helper classes in the unnamed package (DimenResources, DeviceUtil) and through the R$styleable form, not the project's own generated R class and utilities. The other map and pilot views are moving off these helpers, so this view falls out of line and keeps the old helpers alive. It should use the project's standard resources and display utilities. Its sizing, attribute loading and icon bitmaps must stay the same.

Right now LaneAssistantView gets its height in three ways. scaleHeight multiplies the lane_assistant_h dimension by the given percentage. getHeightId returns the same id. loadAttributes converts getBaseHeight() to pixels before it loads the LaneIcon bitmaps. Between them, the three go through DimenResources, DeviceUtil and R$styleable.LaneAssistantAttr. These are parallel copies of things the project already has: R.dimen, R.styleable and a pixel-conversion helper in pl.galnovex.common.util.DisplayUtils. The sibling views (DemoSwitchView, PerspectiveSwitchView, LocationInfoView) are moving to those same sources, so this view should follow and use the same resource ids as the rest.

The swap is mechanical. I import pl.galnovex.common.R and DisplayUtils. I point both dimension reads at R.dimen.lane_assistant_h and the attribute read at R.styleable.LaneAssistantAttr. DeviceUtil.toPixels becomes DisplayUtils.toPixels. DemoSwitchView makes the same toPixels replacement, so I take it as a one-to-one rename. I still need to check that DisplayUtils.toPixels accepts the same argument type and gives the same density conversion, because viewHeight is cast to int and fed straight into BitmapLoader. PerspectiveSwitchView uses toDensityPixels in place of scaleDimension, but that mapping doesn't apply here. The dead imports go, and so does the R$styleable import.

The main risk is an id that resolves in the new R but points at a different resource, or a styleable whose attribute order differs. Either would load the wrong icon for indices like 0. A good check is that scaleHeight(1f) returns the same pixel value as before, and that LaneIcon bitmaps still come out at viewHeight with iconSize unchanged. Other callers of DimenResources and DeviceUtil in the project probably need the same treatment before those classes can go.